The home feed fragment has drifted out of step with the code around it and no longer builds. The login listener, the status-bar and keyboard callbacks, the upload-holder lookup and the helper that puts a finished upload at the top of the feed have all changed their names or types. The fragment still uses the old ones, so its overrides no longer match and its local types are wrong. Please bring the fragment back into line so the home feed compiles again. Upload progress, login/logout handling and comment-keyboard scrolling should keep working exactly as they do now.

The fragment implements a user-manager login listener plus a set of UI callbacks, and it drives the upload row at the top of the feed. Most upload events follow the same steps: onUploadProgress, onUploadSuccess, onUploadFailed and the retry path set upType and sometimes upProgres on the bean. They then call findUpLoadHolder(bean) and call setUploadState only when that lookup returns null. In all of these the result is stored in a local typed as HomeUpLoadBean, even though it is named holder and is compared against null to decide whether a row already exists. On success the fragment also removes ad items, calls addUploadedFeed(feed) and notifies item 0.

The upload row class has become properly generic. FeedItemUpLoadHolder<T extends HomeUpLoadBean> now extends BaseHolder<T>, and its bindData takes T instead of Object. As part of that work, findUpLoadHolder probably returns the holder itself rather than a bean, which is what the local name always implied. With a HomeUpLoadBean local, those six call sites no longer type-check. I'll change the locals to FeedItemUpLoadHolder and import it from the home holder package. The checks themselves stay the same: a null result still means "no row yet, create one". Only the declared type changes. I use the raw FeedItemUpLoadHolder type instead of adding a type argument. The locals are only null-checked, so a type argument adds nothing, and it would tie this code to whatever bound the lookup declares.

The other breaks are renamed callbacks. The login listener's methods are now onLogin(POUser) and onLogout(). The status-bar show/hide callback is now onKeyboardChange(boolean, int), and the old onKeyboardChange(int offset, int position) is now onScrollOffset(int, int). The base fragment's helper for putting a feed at the head of the list is now prependItem. I'll rename the overrides and the call and leave their bodies untouched: login and logout still release playerController before the rest of their work, and the scroll-offset callback still records commentPosition and keyboardOffset. I'll keep @Override on each method, so the compiler tells me if a signature is still wrong. I also need to confirm that prependItem inserts at index 0 the way the old helper did. notifyItemChanged(0) right after it assumes the new feed sits at the top.

One trap is that the name onKeyboardChange carries over to the other method. The old (int, int) keyboard-offset handler must become onScrollOffset, and the status-bar handler, with signature (boolean, int), takes the name onKeyboardChange. If I only rename one of the two, @Override can fail or the wrong body can end up bound, so both have to change together. The log line inside the status-bar handler still prints "onStatusBarShowOrHide". That is only log text, so I'll leave it as it is.

Other implementers of these interfaces and other callers of findUpLoadHolder and addUploadedFeed probably need the same renames. I still need to grep the project for leftover uses of the old names, including other fragments that extend BaseFeedFragment.

Since this is mostly a compile fix, the build is the main check. Beyond that, a test should show that repeated compile-progress events for the same bean create only one upload row and do not scroll to the top again. It should show that a successful upload places the new feed at position 0 and that the row is still removed on the existing timing outside fullscreen. It should also show that login and logout still release the player, and that the scroll-offset callback still records the position and offset used for comment scrolling.